The gallery view's pager code has needless clutter: a throwaway temporary when wrapping the page position, and a cast when setting a picture on a reused page view. It should read plainly, with paging behaving exactly as it does today.

In the page-destroy path, when `position` is at or past `mListViews.size()`, the code stores `position % mListViews.size()` in a local `position2` and then copies it back into `position`. Assigning the modulo result straight to `position` does the same thing. The later negative-position check and the rest of the method are untouched, so behaviour stays the same for every input. In `instantiateItem`, the item from `mListViews` is cast to `PicImageView` before `setPic` is called on it. This cast is probably redundant because the list's element type likely already exposes `setPic`. I need to check how `mListViews` is declared before dropping the cast, because if it holds plain `View`s the code will not compile without it.

I am limiting this to pure tidying. I do not want to restructure the wrapping logic or the try/catch around it, because that could change which of the three reused views a page ends up on. The sibling view classes are getting the same kind of cleanup (self-assignments, single-use locals), so this one stays consistent with them. The checks that matter are that the class compiles and that paging forward past the end still loads the right picture into the wrapped view.